In the about-screen's content callback, the parsed About Us response is held in a variable named `result_verify_phone_no`. The name looks carried over from the phone-verification flow and misleads anyone reading or changing this code. The variable should get a name that matches what it holds. The screen's behaviour must stay exactly the same. The same kind of naming cleanup is happening across other activities.

Right now `onSuccess` in the API_Calls.getRetro_Call callback for "master/info/1" parses the result into Result_About_US and stores it in `result_verify_phone_no`. If that is non-null and `getStatus()` equals "true", the content is set into `txtContent` through Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on N and above, and the one-argument form below that. Any other status shows `getMessage()` in an error alert. The code is correct, but the name says phone verification, which makes a reader wonder whether the wrong pojo or endpoint is involved. I'll rename it to `result_about_us` so it matches the Result_About_US type.

This is a pure local rename inside one anonymous callback, so nothing outside this method refers to it. I keep the snake_case style the surrounding code uses rather than switching to camelCase in only this spot. All six uses need to change together: the declaration, the null check, the status check, both fromHtml branches, and the message alert. Otherwise it won't compile. The behaviour stays identical, including the null case that leaves the text empty with no alert. A test doesn't really apply beyond the build succeeding. At most, a quick manual check that About Us content and the error alert still appear is enough.